Our fragments look up their views through a project-level `ViewIds` holder, not through the generated `R.id` resource references. This adds an extra layer between layouts and code. The IDs the code uses can drift from the ones the layout XML declares, and the indirection makes it harder to trace a lookup back to its layout. I want `BracketMatchesFragment`, along with the other fragments that use `ViewIds`, to reference `R.id` directly. Behaviour should stay exactly the same: the same recycler, swipe-refresh and ad views, wired up the same way.

Right now `BracketMatchesFragment` imports `com.velrotra.android.ViewIds`. Every view lookup goes through it: `ViewIds.bracketMatchesRecycler` for the RecyclerView, and `ViewIds.bracketMatchesRefresh` for the SwipeRefreshLayout. These lookups happen in `setupRecycler`, `onRefresh`, `updateMatches` and `onActivityResult`. The fragment already imports `com.velrotra.android.R`, so the generated resource IDs are available without adding anything.

The need is not a bug in the logic. It is the indirection. `ViewIds` is a separate mapping of view identifiers. The layout XML declares IDs that show up in `R.id` anyway, so going through a second name adds no value. It also leaves room for the mapping and the layout to disagree. Pointing `findViewById` straight at `R.id.bracketMatchesRecycler` and `R.id.bracketMatchesRefresh` ties each lookup to the resource it belongs to. I'm assuming the layout declares IDs with exactly those names. That still needs checking against the fragment's layout before I rely on it, because otherwise the code won't compile.

I considered a bigger step: view binding, or caching the views in fields instead of calling `requireView().findViewById` over and over. The repeated lookups are clumsy. Still, switching to binding would touch `onCreateView` and change lifecycle handling, which is a separate change. I'm keeping this one mechanical: swap the ID source, drop the now-unused `ViewIds` import, and leave every call site shaped exactly as it is. That keeps the review trivial and the behaviour identical.

The behaviour should be preserved as-is. With a bracket id of "-2", `onRefresh` still only stops the spinner. `updateMatches` still clears the refresh state when `roundIndex` is -1 or out of range. The final `isRefreshing = false` still runs even when the round has no matches. In `onActivityResult`, a request code of 1 still turns the spinner on before `refreshRounds`. None of this depends on which constant supplies the ID, as long as the integer resolves to the same view.

The same substitution applies to the other fragments that use `ViewIds`: `TournamentTeamsFragment` (`recyclerView`, `swipeRefreshLayout`, `adView`), `NewsFeedFragment` and `SchoolSportReviewsFragment`, plus probably more. Each one needs its import removed and its references moved to `R.id`. Once nothing imports `ViewIds`, the holder itself can probably be deleted. I should search the project for any remaining usage before doing that. Some of these fragments share generic names like `recyclerView` and `swipeRefreshLayout` across layouts. That's fine with `R.id`, since IDs are per-name across the app, but each layout has to actually declare them.

For testing, a compile pass is the main guard, because a missing `R.id` name fails at build time. Beyond that, a fragment test for `BracketMatchesFragment` should confirm three things. First, the recycler gets a `LinearLayoutManager` and a FastAdapter after `setupRecycler`. Second, a swipe triggers `onRefresh`. Third, `updateMatches` with an out-of-range `roundIndex` leaves `isRefreshing` false. Similar smoke checks for the teams and news fragments would confirm their refresh spinners and ad view still resolve.